Each group of screen tests defines its own helpers for the same things. These include pressing 呼叫 in the phone box and reading back the dialled number, reading a web view's last URL, pulling a list, and picking list rows. The copies have drifted apart. They should be folded into one shared set so every test checks the dialler the same way.

FuwuTest has a `call(Activity)` helper. It asserts that `hujiaoTextView` is visible, clicks it, takes the next started intent, checks that the action is ACTION_DIAL, and returns the scheme-specific part of the data. CateringTest's `dials` does almost the same thing by tapping the text "呼叫", but it compares the full "tel:" string instead. Both classes also carry their own `url` helpers, and these differ: FuwuTest strips the local host and port, CateringTest does not. CateringTest also has its own `pull`. Row helpers in the Me screens take a redundant Activity argument. I'm moving one dialler helper, `dial`, up into CommunityTest, probably along with `url`, `pull` and Activity-free `row`/`tapRow`. I'm renaming rather than keeping `call`, so no stale override can shadow the shared version.

In this test class that means the two phone assertions, the one from the list row's phone icon and the one from the enterprise page's 咨询 button, now go through `dial`. The expected number 010-88880027 stays the same. I need to check that the shared `url` still returns the path without the host, because the assertion on `/Shangjia/Xiangqing?key=` depends on it. The tests should still prove that a dial intent carries exactly the listed number.